The listener-registration method in AnalyticsConnectorImpl carries leftover noise. It copies the analytics field into a local that nothing uses, and the returned handle runs a pointless null check on the enclosing instance. An unused import goes with them. The method should read cleanly and behave exactly as it does now.

The method first rejects an origin that fails the b_2.a check or that already has a listener. It then picks an integration only for "fiam" and "clx" and stores it in listeners. It returns an anonymous AnalyticsConnectorHandle or null. Along the way it declares a local MeasurementSdk analytics that shadows the field, which is probably unused in the method; I should confirm that the integration constructors read the field directly and not the local. The anonymous handle's instance initializer calls Objects.requireNonNull(AnalyticsConnectorImpl.this). That check can never fail inside an instance method, so it only adds clutter.

I will drop the local, the initializer block and the java.util.Objects import, after checking that nothing else in the file still uses Objects. I will keep the anonymous handle rather than returning a shared instance, so each registration still gets its own handle. A test should confirm three things: "fiam" and "clx" each get a non-null handle and an entry in listeners; a second registration for the same origin returns null; other accepted origins return null and store nothing.